The video plays bling bar part definition names its play-count experiment config as a nested member, VideoPlayCountExperiment.Config. Related feed and video code is switching to the flat VideoPlayCountExperiment$Config name. This class should resolve the config type the same way, so it builds with the rest and behaves exactly as it does now.

Today the constructor casts the result of quickExperimentController.getConfig(playCountsExperiment) to VideoPlayCountExperiment.Config and stores it in the final field playCountConfig. It then calls logExposure, so exposure is logged each time an instance is built. Only the way the type is named needs to change. I will import VideoPlayCountExperiment$Config directly and use it for both the field and the cast. The outer VideoPlayCountExperiment import stays, because the injected experiment is still of that type. Keeping the dotted nested form would leave this class out of step with FullScreenVideoFeedbackView, which uses the same experiment and is moving to the flat name too.

The order stays as it is, with the config read first and exposure logged after. Other uses of playCountConfig in this class probably only touch its fields, but I still need to check them. A test should confirm that construction still produces a non-null config of the expected type and still logs exposure once per instance.